Across the view models and interactors, io.reactivex.Observable is imported under the unclear alias j_2. Signatures such as createPaymentSingle and createDataSource are hard to read and search. The type should appear under its real name so the reactive return types are obvious at a glance.

In BaseSubscriptionPaymentViewModel, Observable is imported as j_2. The abstract createPaymentSingle and the final createDataSource both return j_2<T>. createDataSource simply chains doOnNext with a LiveDataConsumer on resultLiveData. The alias adds nothing, and it hides that the so-called "single" is really an Observable. I will drop the alias and write Observable directly. The Scheduler alias n_2 stays as it is, because renaming it is a separate cleanup. Behaviour does not change: the types are identical and only the spelling differs.

Subclasses that override createPaymentSingle with j_2 in their signatures will probably still compile, since an alias is file-local and resolves to the same type. Even so, the same import cleanup has to go through every file using j_2, including the payment, sport, player and music view models, so the codebase stays consistent. That includes uses of the alias as a receiver, as in j_2.zip. No new test is needed. A successful build and the existing view-model tests will show whether anything shifted.